The `create` method on `ComponentAdapter` is hard to read. Its parameter is named `v`, which says nothing about what it is. The executor branches for kinds 19, 20 and 21 also cast the looked-up executors to `ScheduledExecutorService`, even though the method only returns `Any`. The casts add noise and an import for no benefit, and they would throw if a registrar ever supplied a different executor type. I want this method cleaned up so the parameter has a meaningful name and the executor branches simply return what the registrar holds. No kind should change what it produces.

Today `create(v: ServiceContainer)` dispatches on `kind`. It hands `v` to the Firestore, Installations and Sessions registrar factories, and it reads `v.allOf(...)` to build an `AgentPublisher` for kind 23. Kinds 19–21 read `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR` via `get()` and cast the result to `ScheduledExecutorService`. The function's return type is `Any`, so the cast does not help the caller. It only adds a runtime check and keeps the `java.util.concurrent.ScheduledExecutorService` import alive. The name `v` makes each branch harder to scan, especially in the kind 23 block, where it sits next to `versions` and `registry`.

I'll rename the parameter to `container` everywhere it is used and drop the three casts along with the now-unused import. I'm not changing the `when` structure, the double-checked creation of `VersionRegistry` under the lock, or kind 22's reference to `BG_EXECUTOR` before returning `MainThreadExecutor.INSTANCE`. Those stay as they are. Renaming a parameter of an overridden method is fine in Kotlin, although callers that use named arguments against the interface would still use the interface's name. Since `create` is an interface override, callers probably go through the interface, so the rename shouldn't affect them, but that's worth a quick check. Removing the cast means a non-scheduled executor would no longer fail here. Any caller that relies on getting a scheduled executor probably casts or types it on its own side, and I should check that too.

A test should build adapters for kinds 19, 20 and 21 and confirm that each returns the same instance as the matching registrar's `get()`. It should also check that kind 23 still returns an `AgentPublisher` built from the container's `VersionEntry` set, and that an unlisted kind such as 0 still falls through to `createSessions`.